The abstract sync base class declares its request hook with an unclear `retrofit2.i_2` type instead of Retrofit's real `Call`. Subclasses can't express a proper return type, and it won't line up with the rest of the networking code. The signature should use the genuine Retrofit type.

Right now `ModelSync.buildRequest(pagingParams)` returns `i_2`, imported from `retrofit2`. What that type is meant to be is unclear. Nearby code is moving to the real library types: the paged request's `fetchPage` now returns `Call<ResponseBody>`, and the multipart helpers use `MultipartBody.Part`, `RequestBody` and `MediaType`. So this base class should declare `retrofit2.Call` too.

I'm making the return type `Call<*>?` rather than a concrete `Call<ResponseBody>`. Subclasses probably build calls with different body types, and a star projection lets all of them override without casts. I'm making it nullable so a subclass can return null when there is no request to make, for example when no page is needed. That means `sync()` needs a look, to confirm it handles a null call and doesn't assume a particular response type. No subclass override has to declare exactly `Call<*>?`, since Kotlin lets an override narrow the return type to any `Call` type. A compile-level check that a subclass returning `Call<ResponseBody>` still overrides cleanly is enough. A test should also check that `sync()` copes with a null request.